The product detail screen needs four backend features: barcode lookup, a campaign's gift products, the merchant stores that stock a variant, and voice search texts and agreements. Their repositories cannot be injected because nothing in the dependency graph provides the Retrofit services behind them. Without those bindings, builds fail or the screens cannot use these features.

The product service module has @Provides methods that turn GeneralApiClient's retrofit instance into service interfaces, for example provideSearchService. The new repositories take their service through an @Inject constructor. GiftAsistRepository needs GiftAsistService, StoreInfoRepository needs StoreInfoService and VoiceRepository needs VoiceService, and barcode work probably needs a BarcodeService as well. Dagger cannot build a Retrofit interface on its own, so every one of these needs an explicit binding, or graph validation fails.

I follow the module's existing pattern: one unscoped @Provides method per interface, each calling api.retrofit.create, with the imports for the detail.giftAsist, detail.store and detail.voicesearch packages. I keep them unscoped to match the other providers in the module, rather than adding a scope or a separate module. That keeps every product service in one place. Dagger then generates a factory per method. The endpoint paths and query names stay in the service interfaces. The barcode interface itself still needs a look. Any test should confirm the graph compiles and that each injected repository receives a working service instance.